The interstitial ad handling in HindiEnglishActivity is hard to follow and may not work as intended. The AdListener overrides are named f(), j() and k(), and the ad is checked and shown with b() and i(). None of these names say what they do, and they probably do not match the callbacks the ad library calls by their public names. The listener should respond when an ad loads, opens and closes, so users reach AllStartActivity or the screen finishes after the ad. Sibling activities that use the same ad pattern need the same treatment.

Today both listeners in this activity override f(), j() and k(), and call interstitialAd.b() and interstitialAd.i(). From how they are used, j() runs when the ad has loaded, b() checks that it is loaded, i() shows it, f() runs after the ad is dismissed, and k() only calls its super. That is the library's load, isLoaded, show, close and open flow under names that are unclear. Only onAdFailedToLoad(int) already uses a readable callback name. Its comment even says "same target as f()", so a reader has to work out what f() means. If these are not the callback names the ad library dispatches to, the close and load branches may never run.

The fix is to use the library's public names: onAdClosed, onAdLoaded, onAdOpened, isLoaded and show. The bodies stay the same. The first listener still starts AllStartActivity and hides loadingLayout. The second still calls finish() and dismisses the dialog through myprefrence. loadInterstitial still calls isLoaded() and then show() right after loadAd. With the real names, the existing @Override annotations let the compiler confirm that each method truly overrides an AdListener callback, which the odd names could not guarantee. I am not adding wrappers or restructuring the flow, so the behaviour change stays confined to the naming. I also update the onAdFailedToLoad comment to refer to onAdClosed().

MenuActivity, HomeOneActivity and SpeackActivity use the same pattern and need the identical rename, including their comments. The remaining activities probably do too and still need a look. A test should check that onAdClosed starts AllStartActivity and hides the loading layout. It should check that onAdFailedToLoad does the same. It should check that onAdLoaded calls show() only when isLoaded() is true. In the second listener, it should check that closing finishes the activity and dismisses the dialog.